In the rental filter menu, tapping a panel's confirm button can probably run the wrong action when the confirm buttons share a view id. Each confirm (price, layout, "more") should run only its own behaviour, so the layout and "more" confirms reload without going through price validation.

In `RentalMenuWidget.onClick` I pick the branch by comparing the clicked view's `id` with `btnPriceConfirm.getId()`, `btnLayoutConfirm.getId()`, `btnMoreConfirm.getId()` and `btnRegionConfirm.getId()`, in that order. If these buttons are inflated from a shared or included layout, they probably carry the same id. In that case the first matching branch, the price confirm, catches every confirm tap. A layout or "more" confirm would then run the min/max price check instead of just calling `presenter.refreshData()`. Comparing the `view` argument with the button fields themselves avoids this, because each field is a distinct object whatever its id. I would rather do that than rename ids in the XML, since the layouts may be reused elsewhere.

`btnRegionConfirm` still dispatches by id, and so do the branches above the price one. They still need a look for the same collision. `UsedMenuWidget` dispatches its confirms by id in the same way and needs the same fix. A test should tap each confirm in turn. The layout and "more" confirms should only trigger a refresh. The price confirm should still run its validation: it rejects 0/0 and a min above a typed max, and with both fields empty it keeps the preset.